Several callbacks in MultiTask still refer to helper classes that the project has since folded into other classes: the old logging utility, the background upload task, the policy request type, and the two dialog listeners. As a result the file no longer lines up with the rest of the codebase. The goal is to point these callbacks at the current helpers without changing behaviour. That behaviour covers the watermark error logs for the group info, Excel and image viewer screens, the upload result being handled off the callback thread, and the non-cancellable policy update dialog with its agree, detail and disagree buttons.

Today, cases 13, 15 and 16 of the failure callback log through LogUtils.logError. Each passes a prefix, the error code, a ", " separator, the message and a screen tag. After logging, each either updates the watermark view or posts a TaskRunner to the UI thread. ErrorLogger already has a logError with exactly that parameter order, and it writes Log.e(tag, prefix + code + separator + message). Switching the three calls to it keeps the log text and tags as they are. I only need to make sure nothing else in this file still reaches for LogUtils before I drop the import.

In the success path, case 14 casts obj to UploadResponse and obj3 to CompressedImage. It then builds a task with (this, groupInfo, uploadResponse, 8) and starts it on a fresh Thread. The comment there says the upload result is processed on a new thread rather than on the callback's thread, and that must stay true. BackgroundTask is being replaced by TaskDispatcher, so I construct that instead with the same four arguments and the same selector 8. I still need to check that TaskDispatcher has a constructor with that shape and that its branch for 8 does what BackgroundTask did. The sibling SignedUploadTask also takes a CompressedImage and an UploadResponse, so those two types are probably the settled ones.

The policy update branch casts obj3 to PolicyRequest and hands it to PolicyAgreeListener. That role now belongs to PolicyConsentManager, so the cast and the local's type change to it. The agree button gets DialogClickListener2 with (activity, dialog, map, policyRequest, 0), and the disagree button gets DialogClickHandler with (activity, dialog, 0). MainActivityClickListener on the detail button stays as it is. The dialog keeps R.style.TransparentDialog and setCancelable(false), so the user still has to pick a button.

The main risk is the cast. If whatever creates this MultiTask for the policy check still stores something other than a PolicyConsentManager in obj3, the cast still compiles and fails with a ClassCastException when the dialog is built. I need to find the place that constructs MultiTask for MainActivity's policy check and confirm what it passes. I also need to confirm that DialogClickListener2 and DialogClickHandler accept these argument types and use index 0 for the same agree and disagree behaviour as before. Renaming the local variable isn't needed; keeping the name policyRequest keeps this change small.

A test should pin down a few things. The three error cases should log the same message text under the CustomGroupInfoActivity, ExcelViewerActivity and FileImageViewerActivity tags. The upload callback should hand its work to a thread other than the caller's. When hasUpdate is true, the dialog should appear non-cancellable, with the agree button wired to a listener that receives the map and the PolicyConsentManager. It would also help to run the policy flow end to end, which guards against a cast mismatch at runtime.